In the "my gifts" list, once a page arrives with more than 10 gifts, scrolling to the bottom never loads any more, so users can't see the rest of their gifts. The list should keep paging through the server's results until they run out.

When a response's pageList has more than 10 items, the code appends them to giftList, sets page to the server's pageNum plus one, and sets isEnableLoadMore on the adapter's loadMoreModule to false. Disabling load-more on exactly the branch that signals more data is what stops paging. The fix is to set it to true there. The smaller branch stays as it is: load-more stays enabled and loadMoreEnd() is called to show the end state.

The page value also needs fixing. The load-more path probably advances page itself before asking for the next page. If page is also set to pageNum + 1 here, a page would be skipped. So I set page to pageNum directly and let load-more ask for the following one. I still need to check that the load-more handler really increments page. pageNum keeps its !!, so this branch still assumes the server sends it. A test should check that a response with more than 10 items leaves load-more enabled and that the next request asks for pageNum + 1.